On the Settings screen, picking a firm logo or signature image from the gallery does not show a preview of the picked picture. Users cannot see what they chose before saving. Both the logo area and the signature area should appear with the chosen image once a pick returns.

The setting fragment's view-binding method looks up containers such as llPdfConfig, llIdConfig and mLlPrinterConfig from mRootView. It never binds llFrimImage, llfirmSign, firmImg or firmSign, even though the layout has ll_firm_image, ll_firm_signature, firm_logo and firm_signature. The result handling that should show the picked picture probably works on these fields, so they are most likely still null when a pick comes back, and no preview appears. The smallest fix is to bind all four in the same place as the other views, with the same findViewById casts. I will keep the unclear existing field names rather than rename them. How the result handler uses these fields still needs a look.

The test starts the app and navigates to Settings. It writes a small file into the cache dir and delivers two RESULT_OK activity results with that file's Uri. Request code 1 is the logo pick, and any other code is the signature pick. After idling, it asserts that both ll_firm_image and ll_firm_signature are shown. This pins down that, once both picks have returned, both preview containers are visible.